The resource-pack download code no longer builds against the current path and progress stores, and the progress type it emits has no definition. Screens also cannot observe download progress because the stream is private. The download should build, use the same directories and saved path/version that the rest of the app reads, and let the UI follow each level's progress.

The download code currently gets its directories from helpers on `ResourcePaths`: `downloadDir()` for the zip and `unzipDir(version, levelId)` for extraction. On completion it records results with `ProgressStore.saveResourcePath` and `saveResourceVersion`. `ResourcePaths` is a class with a static `INSTANCE` that exposes `zipDirPath`, `getAnimPath` and `clearDir`. `MainViewModel` reads the saved path through `ProgressStore.INSTANCE.getPath`. I am switching the download code to `ResourcePaths.INSTANCE.zipDirPath`, `ResourcePaths.INSTANCE.getAnimPath(version, levelId)` and `ProgressStore.INSTANCE.setPath/setVersion`. That way the path written on completion is the same value the view model's existence check reads. The path and version are still saved before `Completed` is emitted, so listeners that read them on `Completed` see the new values. The completed emission keeps a progress of 1f.

`DownloadProgress` has no definition, so I am declaring it next to the manager as a small data class holding a levelId and a Float from 0 to 1. I am making `progressFlow` public so the UI can collect it. Callers are meant only to collect from it. Emission still goes through `tryEmit`, so a full buffer drops the oldest update instead of suspending. `isReady` checks `UserSessionManager.INSTANCE.matchesValue` and `ResourcePaths.INSTANCE.hasFiles`. It still needs a look whether `matchesValue` reads what `setVersion` writes. A test should check three things. The zip lands under `zipDirPath` and is extracted to `getAnimPath(version, levelId)`. The stored path and version are readable when `Completed` arrives. The final progress for the level is 1f.